The pool feed page's dispatching observer mixes two kinds of bindings. Ids 9 to 11 are the ones PoolFeeds actually creates. Ids 4, 5 and 12, plus the TabLikeScene default that catches every other id, are kinds nothing creates. Because they all sit in one class, it is hard to see which event ids the feed page depends on, and any unexpected id falls into the TabLikeScene casts. I want the feed page's observer to hold only the feed page's kinds. The other kinds should still exist and behave exactly as they do now, but separately.

Today onChanged in PoolDispatchingObserver tests eventId in order. Id 4 casts to DiscoveryFeeds and FishPoolModel and calls refreshOnFishPoolShow. Id 5 does the same with SingleDetailModel and calls refreshOnDetailShow. Ids 9 to 11 handle PoolFeeds work, and id 12 calls PoolMultiTab.scrollToSelectedTab. Any id not matched above is treated as TabLikeModel>>TabLikeScene and calls onTabStateChanged. The class comment even has to list the ids it does not cover (6, 7, 8). It does not say which of its own branches the feed page uses, and the catch-all default means a stray id becomes a ClassCastException.

I'm moving the unused branches into a separate observer in the same package. That covers 4, 5, 12 and the TabLikeScene default, copied exactly, casts and all, so anything that later builds one gets identical dispatch. PoolDispatchingObserver keeps only 9, 10 and 11. Its comment then names those as the ids PoolFeeds creates and points to where 4, 5, 12, 6, 7 and 8 live. An alternative would be to keep one class and just reorder or comment the branches, but that leaves the feed page coupled to DiscoveryFeeds, SingleDetailModel and the TabLikeScene types. The SingleDetailModel import moves with the code that uses it.

One behavioural edge matters. With the default branch gone, PoolDispatchingObserver given any id other than 9 to 11 now simply returns instead of casting and throwing. I should check that no caller constructs it with 4, 5, 12 or another id and relied on the TabLikeScene path. Such a caller would have to switch to the new class. A test should confirm three things. First, ids 9, 10 and 11 still reach their PoolFeeds handlers with the same casts. Second, an unmatched id is a no-op in PoolDispatchingObserver. Third, the moved observer routes 4, 5, 12 and unknown ids exactly as before.